When a page is built from its JSON data in PageUtil, which array-valued keys get stored depends on HashMap iteration order. Once USERS or EDITORS has been seen, every later array is stored too, and earlier ones are dropped. Only the USERS and EDITORS arrays should be stored, the same on every run.

In createPage the loop over JSONpage.keySet() sets isUsersColumn or isEditorsColumn the first time it meets the USERS or EDITORS key. Those flags stay true for the rest of the loop. The store condition tests the flags rather than the current key. So any array key that comes after USERS or EDITORS in iteration order gets its joined string put into content, and one that comes before is skipped. HashMap order is not guaranteed, so the stored content can differ between runs and JVMs.

I'll change the condition to test key.equals("USERS") || key.equals("EDITORS") directly. Reordering the keys or sorting them would only hide the coupling. The flags may still matter for later checks in the loop, so I leave them and just trim the comments. The space-building code has the same usersFound/editorsFound pattern and needs the same fix. A test should give a page one other array key besides USERS and EDITORS and check that only those two end up in content, whatever the key order.